Turning an alarm on in the alarm list does not actually program it on the wristband. The adapter sends a close-alarm command to the band no matter whether the switch is turned on or off, so an enabled alarm never rings on the device even though the app records it as on. Turning an alarm on should send its time, repeat days and label to the band. Turning it off should still close it there. Right now the in-app switch and the band disagree.

In the switch handler, both branches call `setOnWristDevice`. The off branch passes a repeat byte of 0. The on branch passes the parsed repeat value from `details[3]`, narrowed to a byte, and then marks the reminder setting true. Inside `setOnWristDevice` the method ignores every argument except `alarmId` and always calls `closeAlarm`. Enabling an alarm therefore disables it on the band. The hour, minute and repeat byte are already computed and passed in; they are just never used.

The off branch already uses 0 as its marker, so I'll branch on `perf == 0`. That case calls `closeAlarm`. Anything else calls the SDK's `writeAlarmClock` with the id, repeat byte, hour, minute and a label string. I could add a separate boolean for on/off instead, but the zero byte already carries that meaning at both call sites. A comment on the method is enough to record the contract. The catch is a saved repeat value of 0 when turning on: that would now close the alarm instead of setting it. I should check whether the alarm editor can ever store 0 there.

The label comes from `details[5]`, but older saved entries may have fewer fields. When `details.length < 6` I'll fall back to "Band Reminder". The off branch passes null because no label is needed. The byte narrowing of `details[3]` stays as it is. I still need to confirm that `writeAlarmClock` takes (context, id, repeat, hour, minute, text) in that order. A test should check that a non-zero repeat byte leads to `writeAlarmClock` with the correct arguments and the label fallback. A zero byte should lead only to `closeAlarm`.